The hot-courses tab does not load its category list or its course list, because both requests still use plain http while the course backend is expected to be reached over https. Both requests should use https so the tab shows its data again.

In HotFragment, getData posts to the coursedataclasslist endpoint and getDataList posts to coursedatalist. Both URLs are hardcoded with an http scheme, with the Access-Token header and, for the list, the type "hot" and classid params. The likely cause is that plain-http calls get refused, either by the platform's cleartext policy or by the server, so MyCallback gets an error instead of data. The fix is to change the scheme to https in both strings and leave the path, headers and params as they are.

One shared base-URL constant would be tidier, but each call here builds its full URL inline, so I'm keeping the fix narrow. Other fragments probably hardcode the same host the same way and still need a look. A test should check that both requests go out over https and still send the token header and params.